When the store screen rebuilds its tabs (for example after sign-in or a store index request), the fragments from the previous build stay attached in the fragment manager. They pile up hidden behind the new ones and waste memory. After a rebuild, only the fresh home and classify fragments should exist.

Right now initFragments clears the fragments list and creates new HomeStoreFragment and HomeStoreClassifyFragment instances. On a rebuild, currentFragment still points at the old fragment, so switchFragment hides it and then adds the new one. Hiding is not removing. Every old fragment, whether or not it was the current one, stays attached to the support FragmentManager, along with its view and state, and each rebuild adds more orphans. Clearing the list only drops our references; the manager keeps its own.

The fix is to remove every old fragment from the manager in one transaction before the list is cleared, guarded by checking that the list is not empty so the first build does nothing extra. currentFragment then has to be nulled, so that switchFragment gets null as the "from" argument and just adds the target fragment. I still need to check that switchFragment handles a null first argument. The comment there also needs updating. A test should call initFragments twice and assert that the manager ends up holding exactly two fragments, with the current tab visible.